The shoe deletion code is hard to read and maintain because many of its calls use short, unclear names such as `b`, `k`, `c`, `i`, `f`, `s` and `FieldValue.a()`. These do not match the documented RxJava and Firebase APIs. Nobody can tell at a glance what the chain does, for example:

- which step runs lazily,
- where the document is read or deleted,
- whether storage errors are swallowed.

The deleter should read like ordinary RxJava and Firestore/Storage code, with the same behaviour as today. The task adapter's completion helper should also have a name that says it converts a task into a Completable. This lets the sibling shoe repositories be reviewed consistently.

Today `deleteShoe` validates the ids and then chains two deferred steps. The first deletes the shoe photo from storage, and the second runs a Firestore transaction. Every step is spelled with terse names like `b` and `k`. Inside `deleteShoeData`, the transaction reads the shoe document through `c(...).i(...)`. It throws a `FirebaseFirestoreException` with `NOT_FOUND` if the shoe is missing, and it clears `shoesId` on linked workouts. It then deletes the shoe document with `b(...)` and removes the `shoes.<id>` map entry with `FieldValue.a()`. In `deleteShoeStorage`, a trailing `s()` is the error-swallowing operator. These names hide real intent, especially that a failed photo delete must not block deleting the document.

I map each call to its public equivalent rather than adding comments around the cryptic forms:

- `andThen` and `Completable.defer` for the chain
- `transaction.get(...).toObject(...)` for the read
- `transaction.delete` and `FieldValue.delete()` for the writes
- `StorageReference.delete()` for the photo
- `onErrorComplete()` for the error handling

I also rename `taskAdapter.awaitCompletion` to `toCompletable`, because it returns a Completable rather than blocking. That rename touches `ShoePhotoRemover` and `ShoePhotoUpdater`, which get the same treatment, as does `ShoeCreationRepository`. The adapter itself probably needs the matching rename, along with any other callers.

Behaviour has to stay identical. Keeping `defer` matters: neither storage nor Firestore may be touched until validation succeeds. Tests should pin down four things:

- A validation error means no storage delete and no transaction.
- A failing photo delete still lets the document deletion proceed.
- A missing shoe document fails the transaction with `NOT_FOUND`.
- A successful run deletes the shoe document and removes only that entry from the user's shoes map.